In the settings screen's confirmation dialog for removing user data, the handler for the "Annulla" button is called `keepDialogOpen`. It does nothing, and the dialog still closes, so the name misleads readers. The name should say that this is the cancel path of the removal.

The "OK" button calls `removeUserData`. "Annulla" calls `keepDialogOpen`, whose body is empty. An AlertDialog negative button probably dismisses the dialog on its own once the listener returns, so an empty handler does not keep anything open. The name reads as if it does, and someone could "fix" it by adding logic that was never intended. The actual behaviour is that cancelling simply skips `removeUserData`. I will rename the method to `cancelRemoval` and update the listener that calls it.

I could drop the method and pass a null listener, or leave the call inline. But a named, empty handler keeps the two buttons symmetrical and marks where any future cancel handling would go. Behaviour stays exactly the same, and other callers of the old name still need a check. A test should pin down that tapping "Annulla" closes the dialog and never reaches `removeUserData`.